The shimmer animator accepts any View, yet it only works on views that are also Shimmerable. Passing any other view compiles but then crashes with a ClassCastException when the shimmer starts. The misuse should be caught by the compiler instead of by the app.

Right now the animator treats its target as a plain View and casts it to Shimmerable every time it needs shimmer state. That happens in the runnable that sets shimmering to true, in onAnimationEnd which sets it back to false, and in the isShimmering and setAnimationSetupCallback check before the run. The same object is also used as a View, for postInvalidate on pre-JELLY_BEAN and as a View elsewhere. So the method's contract is looser than what it really needs, and a wrong argument only fails at runtime. I could add an instanceof check that throws a clearer error, but that still fails at runtime. I would rather declare the parameter as something that is both a View and a Shimmerable, probably through a generic type bound. Then the casts go away and the View calls keep working.

The view is captured by the anonymous Runnable and by the listener, so it has to stay final. Callers that pass a plain View will stop compiling, so I still need to check each call site and probably tighten the types there. A test should confirm that starting on a Shimmerable view still sets shimmering to true while it runs, clears it in onAnimationEnd, and registers the setup callback only when the view is not already shimmering.